The tests that wait on background work each carry their own copy of the same bounded polling loop, which pumps the app's idle work until a condition holds. In the settings backup test, both the backup-folder wait and the restore wait repeat this loop. The duplication should go. Every test should wait the same way and with the same limit, so the intent reads clearly and later changes to the limit land in one place.

The settings backup test waits twice. After the backup it needs the SuperBibleBackup folder to hold a file. After the restore it needs my_voice_notes to reach two rows. Each wait is a loop that calls AppStart.idle() up to 10 times while its condition is still false. The sync service test repeats the same pattern for notifications. AppTestBase is the shared base and now offers await(BooleanSupplier), which runs exactly that loop, so I am replacing each hand-written loop with a lambda passed to it.

Meaning has to carry over exactly, so each condition gets inverted. The folder test keeps looping while folder.list() is null or empty, so done becomes list() non-null and length > 0. The voice-notes count loops while it is below 2, so done becomes >= 2. Like the old loops, await does not fail on timeout. It just stops, and the assertions that follow report the failure, so behaviour is unchanged. I'm keeping the short-circuit on the null check to avoid an NPE. The lambdas capture folder and data, which are already effectively final locals. The AppStart import may no longer be needed in this file; that needs a look once the loops are gone. Nothing new needs pinning down, because the existing assertions still cover the results.